On the expense management screen (支出管理), tapping the "其它" tab is meant to let the user choose a custom start and end date and then list the expenses in that range. Today the tap does not reliably bring up the date range picker, and tapping the tab again when it is already selected does nothing, so the custom period cannot be chosen or changed. It should open the range dialog every time. Picking the same day as start and end should list that day's expenses only, not an expense dated at the following midnight. A test should cover this.

The manager activity reacts to page changes through the ViewPager listener, but it does not listen to the tab strip itself. When the user taps "其它", nothing calls `showDateSelect`, so the custom range dialog may never appear. If "其它" is already the current tab, no page change happens at all, so there is no way to pick a new range. I am adding an `OnTabSelectListener` to `dataBinding.tablayout` that calls `showDateSelect(position)` from both `onTabSelect` and `onTabReselect`. Routing reselect to the same method is the point of the fix, because re-tapping is how a user asks for a different period. I am not hooking this into the page-change callback, since that callback cannot see a reselect.

The existing `ExpendJobsTest` flow already creates bills at different day offsets and opens the manager through `AppRunner.open("expend/expend/manager", null)`. I am extending that test. It adds one more bill of 60 at `day(39)`, next to the 20 at `day(40)` and the 80 at `day(10)`. The 60 is the boundary case: `day(39)` probably lands right after the 40-days-ago day ends. A single-day range must stop before it, so the end bound has to cover the whole end day but exclude the next midnight. Whether the range query already treats the end that way still needs a look. If it does not, the assertion will fail and point at it.

To drive the dialog, the test taps "其它", gets the `DateBeginEndDialog` through `Ui.dialog`, and spins each of the six wheels with `Ui.spin`. The spin amount is the target row minus `getCurrentItem()`, so the wheels' starting positions do not matter. The row mapping assumes years start 20 years back, months start at January, and days start at the 1st. The year row is the picked year minus the current year plus 20, which covers ranges that cross a year boundary. The same three targets go to the begin and end wheels. The test then taps "确定" and settles.

The assertion reads `tabTexts(manager, 5)`, which I expect is the page for the custom range. That page must contain "¥20" and must not contain "¥60", "¥80" or "¥100". This pins down both that the dialog's choice reaches the list and that the day boundary is exclusive at the next midnight. After that, the test goes back to page 1 and the existing checks continue, so the added bill must not disturb the today totals or the later "共1笔，合计¥50" check.